The task-add screen's binding class still calls members through short, unclear names. Its text-change listener overrides `a()`, it pushes edited text with `j(...)`, and it links the included limit layout by assigning `i` directly. These names are hard to follow and easy to misread. The class should use the standard data-binding API names, `onChange`, `setValue` and `setContainedBinding`, the same way the other binding classes are moving to.

Right now `bodyInputandroidTextAttrChanged` implements `InverseBindingListener` with a method named `a()`. It reads `bodyInput`'s text and writes it into `viewModel.body` through `j(callbackArg_0)`. The constructor attaches `limitBinding` by setting its `i` field to `this`, and only does so when `limitBinding` is non-null. A reader has to guess that `a` is the change callback, `j` is the LiveData setter and `i` is the containing-binding link. I'm renaming these to `onChange()` and `setValue(...)`, and I'm routing the link through `setContainedBinding(containedBinding)`. That is the same move happening across the other binding impls.

I'm calling the helper rather than keeping the inline assignment under its real field name, because the helper says what happens and keeps this class in line with its siblings. One thing to check is that `setContainedBinding` tolerates a null argument, since the explicit null guard goes away. Probably the helper checks for null itself, but I'll confirm. A test should type in `bodyInput`, confirm that `viewModel.body` updates, and confirm that `limitBinding` reports this binding as its container.